The reward component hands the wrong local data sources to its consumers. The provider that serves account and user data currently supplies an AuthLocalSource, and the one named apiServiceFactoryProvider supplies a UserInfoLocalSource. The wiring should be the other way round, matching the wallet, currency-address, add-income-way and currency-detail components, so that anything asking for user info gets user info and auth consumers get auth data.

Right now apiServiceFactoryProvider is declared as a Provider<UserInfoLocalSource> and built with UserInfoLocalSource_Factory. accountLocalSourceProvider is declared as a Provider<AuthLocalSource> and built with AuthLocalSource_Factory. Each field agrees with its own factory, so the class compiles on its own terms. The fault is in what the downstream factories and members injectors receive through these two fields: the two sources are crossed. The same crossing appears in the sibling components I am fixing alongside this one, so the mistake is probably shared, not specific to this file.

I will swap the declared type and the factory together on each field and keep the field names, even though the names are unclear. That way every call site that passes accountLocalSourceProvider or apiServiceFactoryProvider onward stays untouched, and only the values they carry change. Both factories take MembersInjectors.noOp() and the application, so construction order in initialize does not matter as long as both fields are still set before their consumers. Because the generic types change, I still need to check every create call that takes these fields. The compiler should flag any consumer that really wanted the old type. A test should build the reward component and assert that the account-side consumers receive a UserInfoLocalSource and the api-side consumers receive an AuthLocalSource.